TerminalPayoffParameters, like several other hand-maintained protobuf-lite message classes in the project, does not compile against the protobuf-lite runtime we depend on. Its static parse entry points, its newBuilder(), and nearly every Builder accessor and mutator call base-class members under short, unclear names that the runtime's GeneratedMessageLite and its Builder do not expose. The class should use the runtime's real API so it builds cleanly and parses, builds and mutates messages as before. This matters because these messages carry option payoff data and must round-trip reliably through the standard library.

Today the message's static factories delegate to inherited helpers called xa0, ya0, Da0, Ea0 and Ca0. newBuilder() calls DEFAULT_INSTANCE.N90(). Inside the Builder, every getter casts a field named u to TerminalPayoffParameters, and every setter first calls ca0() before handing u to a static helper such as setFutureInfoOf, setDeltaOf or clearGammaFieldOf. The purpose of each call is clear from where it sits. The names themselves are unclear, and they do not resolve against the GeneratedMessageLite we build with. Even within this class the code is inconsistent: newBuilder(prototype) already calls createBuilder(prototype), while the no-argument overload does not.

The cause is a single naming mismatch, so the fix is a rename to the runtime's names. The static helpers become parseFrom(DEFAULT_INSTANCE, input[, extensionRegistry]) and parseDelimitedFrom(DEFAULT_INSTANCE, input[, extensionRegistry]). The no-argument builder becomes createBuilder(). In the Builder, u becomes instance and ca0() becomes copyOnWrite(). The sibling classes (PongRequest, ReloadChatRoomMessagesRequest, UserDataRequest) get the same treatment, and they currently call the same unclear names. I could make each class extend GeneratedMessageLite.Builder through some local adapter, or add bridging methods under the old names. That would keep the unclear names alive and spread a shim across every message, so I am not doing it. The static Of-helpers on the message stay as they are, because they are this class's own API and the Builder only needs to pass them the correct instance.

Overload resolution needs care. The class defines public static parseFrom and parseDelimitedFrom with one or two parameters. The inherited helpers take the default instance as an extra leading argument, so they overload rather than hide, and the unqualified calls should bind to the inherited versions. The CodedInputStream-with-registry overload also maps to parseFrom(DEFAULT_INSTANCE, input, extensionRegistry). Which runtime overload it reaches depends on the static type of input, so I want it to land on the CodedInputStream variant and not the InputStream one. It probably will, but it deserves a compile check.

Ordering in the Builder matters just as much. copyOnWrite() must still run before every mutation of instance, so that a message already returned by build() is never changed afterwards. Read-only accessors keep reading instance without copying. I will keep the call at the top of every setter, adder, remover and clearer, including the oneof-style clearDeltaField and clearGammaField and the list operations on futureInfo. A missed call would quietly corrupt built messages.

Other files need the same rename. The sibling classes also need the runtime's mergeFrom and buildPartial in their merge helpers. There they drop the RawMessageInfo import in favour of newMessageInfo. Further generated-style classes in the project probably carry the same names and need a look. Any callers of the old names outside these classes would also need checking.

Tests should round-trip a TerminalPayoffParameters with several futureInfo entries, a center index, and delta and gamma set. The round trip should go through toByteArray and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry. They should also pin down copy-on-write: build a message, keep mutating the same builder (add or remove futureInfo, clear delta), and assert that the first message is unchanged. Finally they should check that getMaybeDeltaCase and getMaybeGammaCase report correctly after set and clear.